Sticker handle icons store a screen position that is overwritten every time a sticker is drawn, so an icon object carries leftover drawing state. An icon should only describe its drawable, corner and action, with nothing that drawing changes.

Right now the draw loop in Sticker_View_Poetry writes each icon's centre into the public x and y fields of StickerIcon. It takes the point from the corner array c, at index gravity * 2 and the one after it. Then it sets the drawable bounds from those fields, iconRadius on each side. The only job of the stored values is to carry the point from one statement to the next. Keeping them on the icon makes drawing a side effect. It also lets other code read a position that is only as fresh as the last frame, or that belongs to another sticker if an icon object is shared.

I'll compute x and y as local floats inside the loop. The bounds, the (int) casts and the draw call stay the same, and then I'll delete the two fields from StickerIcon. Before that I need to search for any other readers of icon.x or icon.y, such as touch hit-testing. Those would have to work out the point from the corners themselves. A test should check that each handle still lands centred on its corner after a rotate or scale.